Debug and info messages sent through the tagged or untagged dL and iL helpers are dropped whenever Configuration.useLog is off, so diagnostics vanish in exactly the builds where we need them. These messages should always reach Logcat. The dR and iR helpers should keep emitting only when useLog is off, under the default tag.

Right now dL(tag, msg) and iL(tag, msg) wrap their calls to d and i in a check on Configuration.useLog, and the single-argument dL and iL forward to them with a null tag, so both forms go quiet when the flag is false. I want these debug and info calls to log unconditionally. I'll turn each into a plain delegation to d(tag, msg) or i(tag, msg), which fall back to TAG when the tag is null. The warning helper wL keeps its useLog check. I'm limiting this to debug and info.

The dR and iR helpers stay gated on !Configuration.useLog. I'll have them call Log.d and Log.i with TAG directly instead of going through the d(msg) and i(msg) overloads. That keeps their output tied to the default tag without depending on how those overloads resolve. The result is probably the same as today, but it needs a look. A test should check that dL and iL emit with the flag both on and off, that a null tag becomes TAG, and that dR and iR emit only when useLog is false.